The record list screen does not build. The provider behind the fragment's view model and adapter lazies fails to compile, so the list of battery-reminder notices cannot be shown. It should compile cleanly, and the adapter should still start empty once the view model exists.

In the adapter branch of NotificationProvider, I read `fragment.viewModel.value` and cast it to NoticeViewModel. But `viewModel` on RecordListFragment is a `by lazy` delegated property typed as NoticeViewModel, not a Lazy, so `.value` does not resolve. Reading the property itself is enough to build the view model before the adapter, which is what the comment promises. The `items = ArrayList()` assignment also gives the compiler nothing to infer from, because `items` is a `List<*>`. An explicit `ArrayList<Any?>()` matches the adapter's own default. The file also calls Koin's `resolveViewModel` and `getKoinScope`, which probably need the KoinInternalApi opt-in. A file-level OptIn covers every branch at once instead of annotating each call.

The fragment's lazies must point at NotificationProvider, with index 0 for the view model and 1 for the adapter. A test should check that the adapter starts with zero items and that the view model already exists when the adapter is built.